StorageDirectoriesFactory takes its HandsetStorageHandler and Logger dependencies through a provider type, f.a.a, whose meaning is unclear. It should use the standard javax.inject.Provider instead, like the other factories, so the wiring is readable and matches common dependency-injection conventions.

Right now StorageDirectoriesFactory holds two fields, handsetStorageHandlerProvider and loggerProvider, both typed as f.a.a. Its constructor takes them in that same type. Nothing in the name says what f.a.a is, although it is used as a provider. The same type appears in many sibling factories, for example TaggingRetrofitFactory, RetrofitServicesFactory and AppVersionInfoFactory. All of them are moving to javax.inject.Provider, so this class should follow. I am using the fully qualified name inline rather than adding an import, which keeps the edit minimal and matches most of the siblings. I am leaving the e.b.d_2 interface alone here, even though ConfigCacheFactory and PlaylistMatcherFactory switch theirs to dagger.internal.Factory.

The field names and constructor assignments stay as they are. Probably get() calls .get() on each provider, and that keeps working if javax.inject.Provider exposes get() the same way; I still need to check this. Every caller that builds StorageDirectoriesFactory has to pass javax.inject.Provider instances, so the call sites need a look. A test should build the factory with two stub Providers and check that get() returns a result wired from both.